When a jar file entry comes before its directory entry, the extractor cannot open the output file. It logs the error but keeps going with a stale output stream, so the entry's bytes can end up in some other file. The entry should be skipped cleanly, and progress should still count it.

In copyFile, opening `fout` as a FileOutputStream fails with FileNotFoundException when the parent directory does not exist yet. The catch only calls printStackTrace and falls through to the writing code. `fout` is a shared field that still refers to whatever stream was opened for an earlier entry. So the write goes into that earlier file, or fails on a closed stream. If no file has been opened yet, `fout` is probably null and the write throws. In every case the current entry is silently mishandled.

I will not create the missing parent directories here. That would change when directory entries take effect, and the existing comment states the ordering requirement on purpose. Instead, on failure I increment `jarEntriesProcessed` and return, so the progress count still reaches the total and the caller does not wait on a count that never comes. I also update the comment to say the entry is skipped, and the description of `fout` so it says it belongs to the current entry.

A test should build a jar whose file entry comes before its directory entry. It should check two things: no earlier extracted file is altered, and the processed count still equals the number of entries.